The adapter for the reported polling-task list in PollingTaskReportedActivity uses unclear names. The view holder's checkbox field is called `ckBok`, which looks like a typo, and `getItem` takes a parameter named `arg0`. This makes the list code harder to read and search. Names should describe what they hold, and the focus-change log text should use the same name, all with no change in behavior.

In the inner adapter, the ViewHolder holds the `CheckBox` found by `R.id.checkBoxReport` in a field named `ckBok`. `getView` sets a focus-change listener on it that logs "ckBok.onFocusChange:" and later hides it with `View.INVISIBLE`. `getItem(int arg0)` simply returns `listInner.get(arg0)`. None of this is broken. The names are the problem: `ckBok` reads like a misspelling, and `arg0` says nothing, even though the framework's `getItem` contract passes a position. I'll rename the field to `checkBox` and the parameter to `position`. That matches the other `getView` code and the usual Android adapter naming.

This is a pure rename, so the log message should change to "checkBox.onFocusChange:" to keep it matching the field. Anyone filtering logcat for the old string would need to know about that. `ViewHolder` is a public final inner class with a public field, so I still need to check the rest of the project for any other reference to `ckBok` before compiling. I expect every use to be inside this adapter. The layout id `checkBoxReport` doesn't change. There's no logic to test. A build plus a quick look at the reported list, confirming the checkbox stays hidden and items still resolve by position, is enough.